The mall test that taps "exchange" while the platform is not yet open for exchanges looks for the tip "请在平台上线后进行兑换" by scanning the mall activity's window views for a matching TextView. The app raises that tip through showToast, which gives either a DialogX PopTip or a plain system toast, and neither of these has to sit in that view tree. So the check can time out even when the tip really appears. The test should confirm the tip however showToast happens to show it.

Right now the closed-platform step calls waitUntil with a recursive helper, shows, which walks mall.window.decorView and returns true if any TextView has exactly the tip text. The app shows this tip through showToast, which I take to produce a DialogX PopTip over the top page when it can and a system toast otherwise. A PopTip probably lives in its own dialog layer, and a system toast is never part of the activity's decor view. So the tree walk checks the wrong place, and the test depends on where DialogX happens to attach its view instead of on whether the tip was shown.

I'm replacing the tree walk with tipShown(text), which checks both routes showToast can take. Under Robolectric, ShadowToast.getTextOfLatestToast() gives the text of the most recent system toast. For the DialogX route, BaseDialog.getRunningDialogList() lists the live dialogs, and I can look for a PopTip whose message string equals the text. Both are exact string comparisons, so a different tip will not match. I could make the view walk also search the dialog's own views, but that ties the test to DialogX layout details. Reading the message from the dialog object is more direct.

One edge case: getTextOfLatestToast is only the latest toast, so a later toast would hide an earlier one. Here the check runs inside waitUntil right after the click, so that is fine. The TextView import is now probably unused, though WebView and other code may still need android imports. The test should pin down only that the tip text appears, whichever way it is shown.